When a user switches category while a recommendations request is still pending, the late response is filed under the newly selected category. Its mixes are requested with that category too. That row then shows another category's mixes. Each request should use, and cache its results under, the category that was active when it was made.

The recommendation loader reads the global `MixRepository.currentCategoryId` only when its invoke body runs. That id is then passed to `getCategoryItems` and to the `CacheResultCallback` that decides which cache entry gets the page. The existing comment admits the problem: a newer `loadMixes` call changes the global in between, so a slow response is stored under the wrong category. The fix is to capture the category when the loader is constructed and keep it in a final field. The body then uses that field in place of the global, and null still maps to 0 as before. Making the callback or the API service re-check the global would not help, because the global has already moved on by then.

This only works if the loader is constructed after the repository has set the current category for that request. I still need to check `loadMixes` and the other call sites to confirm that order, and probably adjust them where it is reversed. A test should start a load for category A, switch to B before the response comes back, and then assert two things: the API received A, and the mixes landed in A's cache entry.